Suspending database calls always run on the IO dispatcher. Any query coroutine context set on the database builder is ignored. The DAO blocks should run on the builder's query context when one is given, so callers and tests (for example under runBlocking with Robolectric) can decide where database work executes.

Today performSuspending wraps performBlocking in BuildersKt.withContext(Dispatchers.getIO(), ...), so every suspending DAO call hops to IO no matter how the database was built. The builder has a queryCoroutineContext, but nothing carries it through to where the block runs. So a test or app that sets a specific context gets its queries moved off it anyway. That probably makes threading unpredictable with the Robolectric-backed connection.

I'd rather have the context live on the database than pass it on every call. BaseDatabase gets a queryContext field that defaults to Dispatchers.getIO(), which keeps the current behaviour when no context is configured. RoomDatabaseBuilder sets the field only when queryCoroutineContext is non-null. performSuspending then reads database.queryContext, and the Dispatchers import goes away. The readOnly flag still goes unused. A test should run the DAO round trips under runBlocking and confirm the results, including ordering, still hold.